The analytics helper exposes getHdid2, onResume2 and onPause2. The trailing "2" is unexplained and makes call sites look like they use an alternate variant. These should be plain names, with every caller updated, and with no change to the returned values or behaviour.

In SetPasswordActivity, both resetPassword and registerPassword fetch the device id through Analytics.getHdid2(). They append it as the last piece of the MD5 signature input, after the secret, app key, phone, code and password. The method body stays as it is: it returns "debug_hiido_Hdid" in debug mode and devHid otherwise. So the bytes being signed do not change, and the server-side check is unaffected. This is purely a rename, not a logic change.

I'm renaming the three methods in Analytics to getHdid, onResume and onPause rather than keeping the old names as delegating aliases, because nothing outside the app should depend on them. The rename reaches beyond this class. LoginActivity builds its digest from the hdid. MineInfoEditActivity sends it as the HiidoHdid header. BaseFullscreenActivity and GameX5ReportAgentActivity call the pause and resume hooks. Any other callers still need a search before I finish. A quick test should confirm that getHdid returns the debug string when debugMode is set, and that the signature string for a fixed input is identical to the one computed before the rename.